In both the ID-card upload step and the credentials-check step, the parsed verification result is held in a local named nwVerifypapers. The name is hard to read and has odd casing. It should get a clear, consistently cased name in both fragments, with behaviour left exactly as it is.

When the upload response comes back, S2SfzPostFragment clears ImageToPost. It then parses content into NWVerifyPapers.Res and takes its Result into a local named nwVerifypapers. If IdentityPass is ResSuccess.ResYN.Y or A, it fires the next-step event. Otherwise it calls showUnpass with Message. S3CredentialsCheckFragment follows the same pattern but checks ExtPass. The local's name carries an "nw" prefix and a lowercase "p", so it reads badly and doesn't match the type name. I'll rename it to verifyPapers, which keeps it close to NWVerifyPapers while reading as an ordinary camelCase local.

This is a rename of a method-local variable, so nothing outside these blocks depends on it. Every use has to change together: the declaration, both comparisons and the showUnpass argument, in both fragments. S2 should still check IdentityPass and S3 should still check ExtPass. No new test is needed. The existing behaviour (Y or A advances, anything else shows Message) should just keep passing, and a compile check catches any use I miss.